Printing an end-of-day report from the EOD detail bottom sheet has several problems. If the user leaves the screen while the report is still being built, or the loader-dismiss delay is still running, the app crashes. Transactions whose status comes back as "void" are not counted in the voided totals. Waiter entries from an earlier print can probably carry over into the next one. The report should print with correct void figures and fresh waiter data each time, and leaving the screen mid-print should not crash the app.

The report build runs off the main thread. Before it switches to Dispatchers.Main to call api.printEodReceipt, it reads bitmapForPrint through a hard cast, `activity as BaseActivity`. When the fragment has already detached, activity is null and the cast throws. cancelDialogCall has the same weakness: it calls requireActivity() after a delay and throws if the fragment has gone. I'll use a safe cast for the bitmap, so a detached host simply yields null. That fits the existing `if (bitmapForPrint != null)` branch, so the report prints without the bitmap. For the dialog, I'll let through `activity?.let` and let the existing `mainActivity?.` chain skip the dismiss. Checking isAdded up front wouldn't help, because detachment can happen between the check and the use. I'll also update the comments, since they currently describe the crash as expected.

The status `when` only matches "voided", so a transaction reported as "void" never reaches mTotalVoided or mVoid. I'll add "void" to that same branch rather than normalising the status strings, which might change how other branches match. waiterReceiptList is never reset at the start of a build, so repeated prints probably keep old entries. It should be reassigned to a new ArrayList next to eodTransactionsList. Tests should cover four things: a "void" transaction raises the void count and amount, two consecutive prints give the same waiter list, a null activity prints without the bitmap, and cancelDialogCall on a detached fragment does not throw.